The tool page adapter is out of step with the rest of the launcher. Its constructor still expects the old menu helper type and a concrete ArrayList. It colours labels from the old generic text-colour and tool-shadow fields of ScreenMetrics, and it hands the icon loader over through the old image-view method. The other adapters and the new home-page grid are moving to one shared helper interface and per-area theme colours. Tool labels should follow the desktop bar text and shadow settings, the adapter should accept any list, and callers should be able to pass the same helper they give the other adapters.

Today ToolAdapter stores its items as an ArrayList and keeps a com.Zenvora.util.MenuHelper, and its constructor demands both of those types. When it binds a row, it sets the title to ScreenMetrics.defaultTextColor. If ScreenMetrics.toolShadowColor is not Integer.MAX_VALUE, it applies a shadow with DensityUtils.getShadowRadius and that colour. Otherwise it clears the shadow with radius 0 in the default colour. It then gives the icon the PageCallback through setPageCallback.

The surrounding code is converging on a single helper interface, com.Zenvora.util.ItemActionListener. AllAppAdapter and AppListAdapter are switching to it as well, the latter replacing ItemDataSource. On the image view, setCallback takes over from setPageCallback. The theme fields are being split by screen area: desktopBarTextColor and desktopBottomTextShadowColor for the bar, and allAppsIconTextColor for the app grid. The tool page sits on the desktop bar, so its labels should use desktopBarTextColor and desktopBottomTextShadowColor. I'll keep the Integer.MAX_VALUE sentinel meaning "no shadow" and keep the same two-branch shape, changing only the fields it reads. Widening items to List costs nothing, because the adapter only reads from it. It also lets callers pass any list without copying it into an ArrayList. I'm not adding a separate tool colour field, because the rest of the code is moving away from one-off fields like that.

Some behaviour must stay exactly as it is. Null entries still leave their rows blank and get no click listeners. The row position stored under R.string.allapp_theme is still the tool's identity for onClick and onLongClick. The mark check still picks info.icon or info.badgeIcon. The MenuHelper import goes away and java.util.List comes in. Every place that constructs ToolAdapter needs a look, since callers now have to pass the shared helper type. They probably already hold one for AllAppAdapter.

A test should bind a non-null tool entry and check three things. The title colour should equal ScreenMetrics.desktopBarTextColor. When desktopBottomTextShadowColor is Integer.MAX_VALUE, the shadow radius should be zero; otherwise the radius should come from DensityUtils.getShadowRadius and the shadow should use that colour. The icon should receive the PageCallback. A null entry should produce a row with no click or long-click listener. Constructing the adapter from a plain List that is not an ArrayList should also work.